Converting dp to pixels is written two ways in the app: as an extension call like `44.getDp()` and as a plain function call like `getDp(16)`. That inconsistency makes layout code noisy and harder to scan. Call sites should use the framework's property form, `44.dp`, everywhere, with no change in the computed sizes, margins or blur radii.

In this fragment, `initLoadingImgHeight` sizes the loading image by subtracting `44.getDp() * 2` from the screen width and scaling by 220/160. The blurred placeholder is loaded with `blurRadius = 24.getDp().toInt()`. Both need the framework's `dp` property instead of `getDp`, so I swap the import from `com.ixlador.framework.extensions.getDp` to `...dp` and rewrite the two expressions. The arithmetic stays the same. The result is still a non-Int that gets `toInt()` before it is assigned to `layParams.height` or passed as the radius. That holds only if `dp` returns the same value type and conversion as `getDp`, which I should confirm in the framework before relying on it. The integer-division-like order of operations is left as is, because changing it would change the sizes.

The same rewrite has to happen everywhere `getDp` is imported. Some callers use the function form, `getDp(100)` or `getDp(120)`. Those become `100.dp` and `120.dp`, and a comment in the updater dialog that names `getDp` needs rewording. A quick check is that the loading-image height and the blur radius come out the same as before on a fixed display density.